Starting the app from the launcher should land on the camera screen with a live preview from the back camera, the photo tab highlighted and the usual controls showing. Today that path is unreliable. The screen opens the camera without checking the camera permission. The activity's calls into its preview and background helpers don't line up with what those helpers are named or do. Pinch-to-zoom also misses the moment the second finger lands. If the permission is missing, the screen should ask for it rather than touching the camera.

Right now the activity registers its broadcast receiver and then calls initCamera unconditionally. initCamera opens the camera through getCamera(cameraId), builds the CameraPreview and PreviewHelper, starts the preview and reads back the parameters. Nothing checks Manifest.permission.CAMERA first. On a device or test environment without that grant, the first thing the screen does is touch hardware it isn't allowed to use. I'll gate initCamera behind ActivityCompat.checkSelfPermission. When the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1.

That choice has a consequence I still need to look at. When the permission isn't granted, cameraPreview, previewHelper and camera stay null until something calls initCamera. I need to check whether onRequestPermissionsResult handles code 1 by initialising the camera. I also need to check whether click handlers, resetCamera or the receiver can reach cameraPreview before that happens. I'm deliberately not falling back to a toast-and-finish. The screen is the app's whole purpose, so asking is the right move.

The second problem is naming drift between the activity and its collaborators. Every place that restarts the preview calls cameraPreview.startPreview(camera), and those calls become refreshPreview. That covers the camera switch, resetCamera, initCamera, onCameraReady, recreatePreview and the flash handlers. The new PreviewHelper also calls refreshPreview after saving a picture. Likewise applyParameters becomes setParameters, setAutoFlash becomes restartWithFlash, and setPictureSize becomes applyPreviewSize, which matches what that call does to the preview in square and picture modes. The background jobs need the same treatment. The picture-mode switch currently runs something called LaunchCameraRunnable, but that name now belongs to the splash screen's delayed hand-off to CameraActivity. The job that resizes the preview layout is LayoutSizeTask, and it now calls setPreviewForPicture. The video-mode job becomes ClearStateTask. The dialog and focus listeners are renamed to ExitDialogListener, FeedbackClickListener and RepeatAnimationListener. Other files change alongside this. I should confirm that every renamed class and method exists with the signature the activity expects.

The third issue is in the touch handler. With more than one pointer, it compares the value of getAction() against 5 and 2, which are ACTION_POINTER_DOWN and ACTION_MOVE. getAction() packs the pointer index into its upper bits. When the second finger lands at index 1, the value is not 5, so the pinch baseline is never stored. ACTION_MOVE carries no index, so moves still match, and handlePinchZoom compares each move against a stale or missing baseline. Switching to getActionMasked() strips the index and makes both comparisons mean what the comment says. I'll rewrite that comment so it no longer describes the raw value.

I'm also relaxing photoBitmap from private to package-private, like previewBitmap and camera next to it. That probably lets same-package code such as tests or the saved-image callback read it. Nothing else about how it's assigned changes here.

For tests, a Robolectric launch test fits. It should register front and back camera info with ShadowCamera, grant CAMERA, start the launcher activity and idle the main looper past the splash delay. Then it should assert that the splash finishes and that its next started activity builds into CameraActivity. On that screen, the last opened camera id should be 0, the camera should be previewing, and the only tab in the tab layout coloured color_yellow_iphone should be tv_picture. A second case should launch without the grant and confirm that no camera is opened and a permission request is pending. A pinch test should dispatch a pointer-down at index 1 followed by moves and confirm that the zoom changes.